The store logo and other uploaded images are loaded from a file-host address hardcoded in each screen and adapter. Several different hosts and paths are used across them. Images should all come from one shared file-host setting, so that the host can be changed in one place and images load consistently.

In this fragment, the basic-information screen fills `ivLogo` by prepending a literal file-host string to `model.getJsonObject().getLogo()`. It keeps the bare logo name in `logoUrls[0]` so the name can be sent back unchanged. Elsewhere the same thing happens with differing hosts and paths: some use a `ChiefTOFile/` path, some use `files/`. So one image can resolve against a different server depending on which screen shows it. I am replacing each literal with `AppConstant.FILE` instead of adding a helper method, because every call site is only a prefix concatenation.

The stored value stays relative. Only the display URL changes, so `logoUrls[0]` stays bare. The odd null check, which calls `equals("")` before testing for null, stays as it is. The `NullPointerException` catch still covers that case.

`AppConstant.FILE` needs to carry its own trailing slash, because callers append the name directly. A check should confirm that the logo URL built here matches the URL from the shop-sign, commodity and "my" screens for the same file name.